The pick list screen declares the results it observes (the five tab results plus the update, confirm and extra results) with the type name `androidx.lifecycle.K_2`. It is unclear what that type is, so readers cannot tell that these are observable lifecycle results that the screen watches and hands to the shared result screen. The same unclear type appears in several other screens. I want these declarations to use the standard `androidx.lifecycle.LiveData` type, with no change in behaviour, so the screen code reads plainly and matches the rest of the project.

Right now the screen fetches each result from its view model and stores it in a local typed as `androidx.lifecycle.K_2`. There are five tab results on `resolvedPickListViewModel` (`getFirstTabResult` through `getFifthTabResult`). There are also `getUpdateResult` and `getConfirmResult` on `resolvedPickListDetailsViewModel`, plus a second read of `getUpdateResult` for the extra block. Each local goes straight into `ResultScreen.ObserveResult` along with its handler, its end callback and its flags. The update, confirm and extra blocks run only while their state flags read true.

The problem is readability and consistency, not behaviour. `K_2` says nothing about what the value is. Anyone tracing how a tab's items get stored has to go and find out what that type means before the call makes sense. These values are lifecycle results observed over time, so `LiveData` is the name that fits. It is probably also what the getters and `ObserveResult` declare. I still need to check both sides. If a getter returns a narrower type such as a mutable subclass, assigning it to a `LiveData` local is a harmless widening. If `ObserveResult` takes something narrower than `LiveData`, the call would stop compiling, so its parameter type is the first thing I confirm.

This file spells the type out in full at every declaration rather than importing it. So the fix is simply the declared type on each of the eight locals, with no import to add or remove here. I considered dropping the locals and passing the getter calls straight into `ObserveResult`. I am keeping them: names like `thirdTabResult` and `extraResult` document which stream each call watches, and keeping them leaves the surrounding composer slot handling (`a0`, `P`, `q`) untouched. Java has no type aliases, so giving `K_2` a better name in place is not an option.

One oddity stays exactly as it is. The extra block reads `getUpdateResult`, the same source as the update block, under its own `observeExtraResult` flag and with its own handler. The comment already says so, and this change is about naming only, so I leave that wiring alone. The flag arithmetic (`resultFlags` built from `changedFlags << 21`, and the literal `1572872` in the update call) is also unchanged. Every `ObserveResult` call keeps its arguments in the same order.

The same rename has to happen elsewhere so the project agrees. `ScannedMaterialScreen2`, `EditPurchaseOrderScreenKt2`, `EditConsumableScreen` and `StockAdjustMaterialsScreen` all declare results with `K_2`. Where those files import it, the import must become `androidx.lifecycle.LiveData`. Some of them also import `CreationExtras` from a local package, which should come from `androidx.lifecycle.viewmodel` to stay consistent. Other screens probably have the same pattern, and I will search for any remaining `K_2` references so none are left pointing at the old name.

The main check is that everything compiles against the real `LiveData` and `ObserveResult` signatures. Behaviour should not change, so a test would pin down that each tab result still feeds its own setter and end callback. It should also confirm that the update, confirm and extra results are observed only while their flags are true, and that clearing a flag stops a later emission from being handled again.